The user permissions screen no longer fits the way activities talk to their shared base class and the view and colour helpers. It still overrides the root-view hook, sets up its close button and performs injection under names and call shapes that other screens are moving away from. It also calls the colour and show/hide helpers in a style that differs from theirs. The screen should use the same conventions as its sibling group and channel settings activities, so it builds against the shared base and looks and behaves exactly as before.

Today `UserPermissionsActivity` overrides `getRootView()` and calls `setupHomeButton(HomeButtonType.CLOSE, shouldAddShadow = true)` in `onCreate`. It injects through the `activityComponent` property. When it renders a role, it colours the role title with `getColorCompat(this, R.color.…)` and shows or hides the avatar crown with free functions, `setVisible(findViewById(...))` and `setGone(findViewById(...))`. Some of the sibling activities have used other variants: `setHomeButton` with `includeTopMargin`, `setupToolbar` with `shouldDisplayToolbar`, `getActivityComponent()`, and `layoutResId` or `rootView` as properties. Those same screens are now converging on `rootView()`, `showHomeButton(type, Boolean)` and `activityComponent()`. This screen has to follow them, or it stops matching what `BaseActivity` expects of its subclasses.

The base-class part is mechanical. I rename the override to `rootView()`, replace the home-button call with `showHomeButton(HomeButtonType.CLOSE, true)` and switch injection to `activityComponent().inject(this)`. The positional `true` takes the place of what was named `shouldAddShadow`. The other screens pass `true` in the same spot, some where they used to name it differently, so I keep the value and do not try to give it a meaning here. Injection has to stay in `onCreate`, ahead of the `memberId` read, because `onStart` attaches the presenter. That ordering and the `intent.extras!!` cast stay as they are.

For the helpers, I use the colour lookup with the activity as the receiver, so `getColorCompat(R.color.yellow)` and the like. Visibility becomes an extension call on the view. One small catch: with a free function, `findViewById` inferred its type from the parameter. As a receiver it has no such hint, so each crown lookup now needs an explicit `findViewById<ImageView>`. I could keep the free-function form through a local shim, but that would leave this screen the odd one out again, which is the very thing I am fixing. I leave the rest of the role rendering alone. That includes the bare numeric `setImageResource(2131231075)` on the admin path, whose purpose is unclear; the moderator path uses `R.drawable.ic_moderator_crown`. I leave it because changing which image shows is out of scope here.

Edge cases to keep intact: on the admin path, `isChecked` is still set before `setupRoleToggles()`, so the initial state does not reach `presenter.onRoleSelected`. The member path must still hide the crown, and the admin and moderator paths must still show it. Beyond this screen, any imports of the old helper locations need a look, because the sibling files have moved some helpers into a different package. Other `BaseActivity` subclasses not yet converted will need the same treatment.

The main check is that the project compiles against the shared base. Beyond that, a UI test should pin down each role rendering. Admin shows the admin title in yellow with the crown visible and the admin radio checked. Member shows the member title in `flick_text_one` with the crown gone. Moderator shows the moderator title in `flick_blue` with the crown visible and the moderator crown drawable. The screen should also open with a close home button, and first render should not trigger a role-selection callback.